When the device locale has no entries in the region file, the catalog is supposed to fall back to the British English region names. Today that fallback does not work. Users of unsupported locales should see the en_GB list, and users of supported locales should see only their own list.

The loader reads lines of the form locale|code|name and indexes a line when the current locale starts with its locale field, ss[0]. The else branch is meant to pick up en_GB rows, but it tests "en_GB".startsWith(ss[1]), which compares against the code field instead of the locale field. So real en_GB rows are never picked up. Any row whose code happens to be a prefix of "en_GB" would be indexed alongside the matched locale's regions. Even with the field index fixed, indexing fallback rows inline would mix English names into every supported locale.

I fix the comparison to use ss[0]. While reading, I collect en_GB rows separately and note whether any row matched the locale. After the loop, I index the collected rows only if nothing matched, so the file is still read once. Tests should check that a supported locale such as zh_CN gets only its own regions with no en_GB entries. They should also check that an unsupported locale gets exactly the en_GB set.